In the journey options sheet, tapping the walking pace row does not give a working pace sheet. The walking speeds sheet has no injector in the journey graph, so it cannot get its ViewModel when it opens. It also cannot show the speeds and the current pace. The user should be able to open the walking pace sheet from the options, see the available speeds with the current one selected, and pick one. Done should then send the chosen pace back to the options, where the pace row shows it at once.

Today JourneyGraph registers injector factories for the journey's bottom sheets and fragments. That covers the options sheet, the ValreRio time selection, date-time, purchase and pick-from-map. The options sheet is injected through injectBottomSheet with the shared viewModelFactory. JourneyOptionsWalkingSpeedsDialogFragment has no registration at all. When the options sheet opens it, nothing injects the fragment, so its ViewModel never arrives. The class comment also lists only the options and reminder time sheets.

The walking pace sheet's ViewModel is not generic. It has to start from the speeds and the selected pace that the options sheet passes in its arguments. So the shared viewModelFactory is not enough, even though it works for the options sheet. The search screen already uses screenViewModelFactory to build a ViewModel from the screen's arguments, and I follow that pattern. A new WalkingSpeedsSubcomponentFactory extends InjectorFactory for the fragment and calls injectBottomSheet with screenViewModelFactory for JourneyOptionsWalkingSpeedsViewModel. The supplier reads WalkingSpeedSelectionData through WalkingSpeedSelectionDataProvider, which is given the instance, and casts the result. The supplier is lazy, so the arguments are read only when the ViewModel is first built. The fragment then exists and its arguments are set. I also need to check what happens if the arguments are missing. The provider probably fails or returns null, and I still need to look at how it behaves.

Other pieces have to line up with this. JourneyListViewModel's walkingHint has to become an Observable of SingleEvent<WalkingSpeedSelectionData>, because the options sheet's WalkingSpeedMapper consumes an event. It gets its value from state that is filtered on showWalkingSpeeds being non-null. The options observable should prefer optionsDraft while the sheet is open, so a changed pace shows right away. TypedFunctionAdapter's case 23 cast is tied to the speeds data and should be a List, not MobileConfiguration. The feature value that gates this is journeyOptionsWalkingSpeed, so FeatureToggles needs to read that flag.

A Robolectric test should open the sheet with the same arguments the options sheet uses, injected through the app's graph. It should check that the speeds are listed with the selected one. It should check that Done posts the chosen pace under the "JourneyOptionsWalkingSpeedsDialogFragment" result key, that the pace lands in the list's options, and that the pace row asks for the sheet again with the new pace.